Outward traversals in the DPS iterator run too long. Iteration only stops once the outward steps exceed the list size, but that limit ignores the items already returned from the initial range. With wrapping enabled, the iterator can go back around and return items a second time. Each item should be returned exactly once, and iteration should end as soon as every item outside the initial range has been returned.

In the OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST cases, next() currently sets _currentIndex to -1 only when _numIterations is greater than _list.size(). Otherwise it asks getNextIndex() for the next index. For non-wrapping traversals, an index that runs off the end happens to end iteration through hasNext(). For wrapping traversals, though, the bound is only reached after more outward steps than the list has items. The initial range from _firstInitialIndex to _lastInitialIndex has already been returned by then, so the wrap probably lands on those items again or repeats outer ones. The right bound is the number of items outside that range: _list.size() minus (_lastInitialIndex - _firstInitialIndex + 1).

I'll stop iteration once _numIterations reaches that count, using >= rather than >. I'm assuming _numIterations counts outward steps from the initial range, which I should confirm. If the initial range already covers the whole list, the count is zero and nothing outward is returned. I also need to update the comments in hasNext() and on getNextIndex(), since the size-5 example now ends through the new bound rather than through index 5.

Tests should pin down several things. The no-wrap example (size 5, start 2, low first) should still give 2, 1, 3, 0, 4. Wrapping traversals should return each index exactly once. A multi-item initial range should not be revisited. A range that spans the full list should yield only its own items.